In the AdditionRepeatEquationWorld puzzle generator, the loop that decides which grid cells are shown uses two counter arrays with the throwaway names `test` and `test2`. A reader cannot tell that one counts shown cells per column and the other counts them per row. The arrays should be renamed for their meaning so the regeneration rule is easy to follow and safe to change. Behaviour must stay exactly the same.

The do/while loop fills `filledIndices` with the indices 0 to 8 and then narrows them down to the cells that stay shown. It then checks the layout. The first array is indexed by `index % 3` and so counts shown cells per column. If any column reaches 3, `regenerate` is set. The first column with exactly 2 is stored in `secondGroup`, and the scan stops there. The second array is indexed by `index / 3`, but only for cells outside `secondGroup`, so it counts rows. Any row with more than 1 such cell also forces regeneration. The comment above the loop says the other two shown cells must not share a row, yet the names `test` and `test2` hide all of this.

I'll rename them `columnCounts` and `rowCounts`. Both are local `int[3]` arrays declared at the top of each pass, so nothing outside the method is affected and no other file needs edits. I'm deliberately leaving all logic alone, including the `break` and the `> 1` comparison, so the output is unchanged. There is nothing new for a test to pin down. At most, an existing check that generated layouts never put three shown cells in one column should still pass.